Several folder-related actions dispatched through the callback task currently do nothing. These are the action to rescan folders and the actions that open folder details, history and settings. Those ids need handling so that triggering them from the UI actually starts a rescan or opens the right folder view.

The callback dispatch switches on an action id. It handles 7 by toggling monitorSetting and 18 by turning off live view, but it has no branch for ids 8 through 11. As a result, the folder actions wired to those ids fall through and nothing happens. Id 8 should call folderScanner.m(true); the meaning of m is unclear, but the true argument probably forces a rescan. Ids 9, 10 and 11 should each push FolderDetails, FolderHistory or FolderSettings into folderScanner.entries, cast to TypedHolder.

Other ids, such as 14 and 17, probably use addOrUpdate. For these three I want addOrReplace with the flag set to true, so the chosen entry takes the place of the existing one rather than merging with it. I'll leave a comment explaining that difference, because it is easy to mix up. Each branch returns c23.a, the same as the other cases. A test should trigger ids 8–11 and check that the scanner is invoked once with true and that entries ends up holding the expected singleton in place of the previous value.